The hand-written GraphQL query classes, GetSkuCategoriesQuery among them, still depend on the com.apollographql.apollo3.api types and override rootField(), which the operation contract the app now uses no longer declares. They have to build against that contract so these queries keep compiling and running with the current GraphQL runtime.

Today GetSkuCategoriesQuery imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query and JsonWriter from the com.apollographql.apollo3 packages. It overrides rootField() with a CompiledField built over an ObjectType named "Query", and its Data class implements Query.Data. The runtime the app now builds against exposes its operation types under x5 and its JsonWriter under b6. It has no rootField() on the query interface, and it declares the data marker on Operation, not on Query. So the override has nothing to override, and Query.Data does not resolve.

I'm taking the direct route: switch the imports to x5 and b6, drop rootField() along with the CompiledField and ObjectType imports it needed, and have Data implement Operation.Data. I'm not keeping rootField() as a standalone method, because nothing would call it. id(), document(), name() and the HomeViewDataAdapter wiring stay as they are. The sibling query classes need the same rework, and their imports and Data supertypes don't all look alike, so each one needs its own check. A test should run this query through the client and confirm that Data deserializes with homeView.categories intact.